The tour module's rich-text holders and dialogs call the rich text library through meaningless names like `f_2`, `a(...)` and `f_2.a_2`, which makes call sites impossible to read or search. The library is being given descriptive names, so every caller, including the journey holder that renders trip descriptions, should use them. Rendering behaviour and the empty-image-click callback must stay exactly as they are.

Right now the journey holder builds an `f_2`, calls its `a` method with the context, `AppConstants.webBaseUrl`, the `trip_desc` TextView, the description (or an empty string when it is empty), `R.drawable.default_ad`, and an anonymous `f_2.a_2` whose `a(List<String>, int)` does nothing. With the library's classes and methods now named `RichTextLoader`, `load` and `RichTextLoader.OnImageClickListener` with `onImageClick`, the old names probably no longer resolve, so this file has to move in step or it will not compile. I am only renaming: the import, the local variable type, the method call and the overridden callback. The arguments, the empty-string fallback, the try block and the empty listener body stay as they are.

I will not wrap the loader in a helper here, because the sibling holders and the dialog are being moved to the same names directly and a wrapper would be out of step with them. The comment about the escaped text being written back into the bean still holds, and I leave that logic alone. No new test is needed beyond a successful build. A quick check that trip descriptions still render with images is worth doing.